SessionStartLambda reaches into InAppSessionManager through a set of accessor and bridge helpers just to read the registration state flow and resolve the initial state. That indirection is noisy and brittle. The startup path should use the manager's own state flow and state resolution directly, with the same behaviour as today.

Right now InAppSessionManager keeps mutableState and resolveStateAsync private. The public stateFlow is only a read-only view of mutableState. resolveStateAsync suspends and resumes with InitialState when the device isn't secured or the config is already registered. Because both are private, SessionStartLambda in this module uses wrappers such as getMutableState and resolveStateFor(InAppSessionManager, session), and it reaches the session key through getter and setter calls. I'd rather loosen visibility to internal than keep those shims. Internal keeps both members out of the public surface while letting module code call them directly. Making them public would expose the writable flow to everyone. I'm only touching those two members here, so the public stateFlow and the resolution logic stay as they are.

Other things change with this. SessionStartLambda switches to mutableState, resolveStateAsync and property access on sessionKey, and it caches the session through setLastResult. That is probably a separate rename. The old bridge helpers likely become dead code and can be deleted, but I need to check for any remaining callers first. A test should check that after session start, stateFlow emits the resolved state. It should also check that the token falls back to the stored sessionKey when the session returns no key.